BadgesView can crash with a NullPointerException when it is asked to hide a badge and the matching ImageView is not in the inflated layout. This happens for anchor level 0, noble level 0, and any unrecognised noble level. The other branches already tolerate a missing view. Hiding a badge should be a quiet no-op when the view is absent, not a crash of the hosting screen.

In BadgesView, most branches of the anchor and noble `when` blocks already look up their view with a safe call, for example `findViewById<AppCompatImageView>(R.id.iv_anchor_level)?.setImageResource(...)`. The branches that hide a badge do not. Anchor `0`, noble `0` and noble `else` call `findViewById<ImageView>(...)` and set `visibility` directly on the result. `findViewById` is a Java method that may return null, and Kotlin treats its result as a platform type. If the id is not present in the layout, or the view is not inflated yet, that direct access throws. I'm switching those three accesses to `?.visibility = View.GONE` so they match the rest of the file.

I'm not using `requireNotNull` or a cached lateinit field. Either would still throw, or would need a wider restructuring, and a missing badge view is harmless to skip. When the view is absent, skipping the hide is correct because there is nothing to hide. `invalidate()` still runs afterwards. LoadingDialog has the same pattern with `R.id.avi` and is changing in the same way. Other `findViewById` call sites in the project probably deserve the same look. A test should inflate BadgesView without `iv_noble_level`, call it with noble levels 0 and 8, and assert there is no exception.